Request-building helpers such as SignApiPresent.closeSignIn and addSignInData return plain Strings. Callers therefore pass untyped text to HttpPost and TwoClassHttpPost. We want these helpers to return a structured, typed request-parameter object so calls are checked by the compiler and consistent across the app.

Today the face-to-face sign-in screen builds its close-sign and submit-sign requests through SignApiPresent, gets back a String, and hands that to HttpPost.getDataDialog. Many other screens follow the same pattern with ShopApiPresent, TwoClassApiPresent, LeaveSchoolApiPresent and EducationApiPresent. A String gives no guarantee that the value is a request at all. I am switching the presenters to return a FunctionParams object from the api package. Every caller then has to hold that type instead of String. I am not parsing strings inside HttpPost, since that would keep the loose contract.

In this activity, closeSign and the in-range submission path only change the local variable type and import FunctionParams. The success callbacks still receive a String json, so the response handling stays as it is. The real work is elsewhere. The SignApiPresent signatures must change, and HttpPost.getDataDialog and getStringData probably need overloads or new parameter types, as TwoClassHttpPost does. A compile of the whole project should catch any remaining String callers. A test should confirm that closeSignIn and addSignInData produce the same request the old strings encoded.